In ObjectiveHistoryActivity, the helper that styles the status bar and toolbar and sets up the refresh layout is called initView2. The name says nothing about its job and is easily confused with initView. It should have a name that describes what it does, so the setup flow in initView reads clearly. Behavior should not change.

Right now initView calls initView2, then initRecyclerView, then requestData. initView2 sets the status bar drawable and the toolbar background to R.color.default_bg and turns on light status bar mode through StatusBarUtils. Going by the refreshLayout code around it, it probably also configures the refresh layout. The "2" suffix only means "a second initView" and hides that its job is the title area plus pull-to-refresh setup. I'm renaming it initTitleAndRefresh so it matches initRecyclerView and requestData.

Splitting the method into separate title and refresh helpers is another option, but that changes structure for no real gain here. A plain rename keeps the call order and the behavior exactly the same. The method is private, so the call in initView is probably the only caller, though I'll search the rest of the file to be sure. No test should need changing. A smoke check that the screen still shows the default_bg toolbar and refresh works is enough.